The callback interface used for network replies is called SelectionListener, with a method onSelected, even though it receives a server response string rather than a user selection. Its name should describe what it delivers, so readers of every network callback understand the code without guessing.

Today StudentDataListener implements app.dashboard.SelectionListener and overrides onSelected(String response), which logs and parses the server reply. The same interface is passed as the callback to JsonPostTask in many screens, including fees, events, survey, inbox, wallet, showcase, leave status, change password and exam details. The name comes from UI selection vocabulary and hides that this is a response handler. I am renaming the interface to ResponseListener and its method to onResponse, with no change in behaviour. I am not adding a second interface alongside the old one, because that would leave two names for one concept.

Every implementer and every anonymous class has to switch the import, the implemented type and the overridden method together. Any implementer left on onSelected would fail to compile against @Override, and one without @Override, like FeeDetailsCallback, would fail by no longer implementing the abstract method. JsonPostTask's constructor parameter and its call site probably need the new type and method too, and that still needs a look. A full build is the real check. A simple test should confirm that JsonPostTask still hands the reply string to onResponse.